The full-screen face detection screen has fallen out of step with the flow and controller APIs it depends on. It still reads its display switches from the old flow config object and calls flow, controller and base-activity methods by names that no longer match, so it no longer builds against the current SDK. The screen should take its settings from the flow's parameters and use the current method names. The title icon, background image, protocol logo, dash progress ring, voice guide and prompt animation must keep behaving as before, driven by the same integrator settings.

The activity reads many flags through `this.flow.getFlowConfig()`: `titleIconUrl`, `showProtocolLogo`, `dashProgressStyle`, `audioGuideEnabled`, `backgroundImageUrl` and `textAnimationEnabled`. It branches on `flow.isLivenessOptimized()` to pick the optimized circle motion view, the bottom task text and the countdown path in the tip callback. It gets the audio command sender from `faceController.getAudioCommandSender()`, and it overrides `disableAnimation()` from `BytedCertSdkAbsActivity`. The flow now exposes these settings through `getParams()`, a `CertFlowParams`, and the flow's optimization check is now called `isClientOptimized()`. The screen has to follow both.

Half of the fields keep their names on the params object. `titleIconUrl` and `backgroundImageUrl` are like that. Three have new names: the dash style is `faceFullProgressBarOpt`, audio guidance is `facePromptAudioEnable`, and the prompt text animation is `facePromptAnimationEnable`. The protocol logo switch is not yet on `CertFlowParams`, so I add a `showProtocolLogo` boolean there. Any code that fills params from the server or integrator config probably needs to set it too, and that still needs a look. A plain boolean field defaults to false, so the logo stays hidden unless something sets it. That matches the layout default only if the old config also defaulted to false, which I should confirm.

I could keep a `getFlowConfig()` shim on the flow that forwards to the params. That would leave two ways to read the same switch and hide the renamed fields behind old names. Pointing the activity straight at `getParams()` keeps one source of truth. `faceFullProgressBarOpt` is read in three places: the countdown button setup, the lost-face branch, and the stage-3 restart of the ring. All three have to move together, or the ring style and the stage handling will disagree.

Two renames need care. The override of `disableAnimation()` becomes `useFinishAnimation()` so that it still matches the base class. The body's early return only covers the patch path. "disable" and "use" read as opposites, so the value the method finally returns needs a look to check it still means what the base class now expects. The voice switch click handler now gets its `AudioCommandSender` from `faceController.getCameraInfo()`. The name is unclear for something that returns the sender. I keep the existing null check before building the `open_voice` bundle, since the controller may still hand back nothing.

Behaviour should not change otherwise. The voice switch still appears when `liveInfo` is non-null and either `voiceGuideServer` or the audio flag is set. The two-colour prompt paint still depends on the audio flag. The background image still applies only when the colour equals the screen colour and the URL is not empty. In the tip callback, the optimized branch still cancels any running timer before starting the newest countdown. The non-optimized branch still applies the dash-style mask handling and the text animation, each under its own flag.

A test should build the activity with a flow whose params toggle each switch on its own. It should check that the title icon and background load only when their URLs are set, and that the protocol logo layout shows only when the flag is true. It should also check that the dash style sets the 5dp gap and line width and restarts the ring at stage 3 with status 0. With audio guidance on and `voiceGuideServer` false, the voice switch should still show, and toggling it should reach the sender. Finally, with the client-optimized check true, the optimized motion view and bottom text should be used.